Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing a PIN on the shared PIN pad, getting the bound row of a RecyclerView (laying it out first if needed), and waiting for the n-th answered backend request. The copies are nearly identical and have started to drift in small ways. The helpers should live in one place that every test built on the shared test base can use. The tests should keep their current behaviour, and future fixes to a helper should only need to happen once.

In HotelJobsTest there are four private helpers at the bottom of the class. text(Activity, int) casts a view to TextView and reads its text. typePin(Dialog, String) maps each digit to a key (ll_11 for 0, ll_1 to ll_9 for 1 to 9), clicks the keys, then idles the main looper for 600 ms so the 500 ms submit runs. row(RecyclerView, int) idles the looper. If the holder is missing, it measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, asserts the holder exists and returns its itemView. awaitNth(method, path, n) waits up to 10000 for at least n answered matching requests and then calls backend.await. FoodShopJobsTest and InvestJobsTest hold the same code, with only small differences in comments and in how type behaves.

I am moving these into AppTestBase as protected static helpers. That is the natural home, since every one of these classes already extends it and it already handles backend and token setup. Once that is done, I can delete the private copies here, along with the imports that only they needed: Activity and RecyclerView. The remaining code still uses Dialog, Looper, TextView and View, so those imports stay. Private copies left in place would hide the inherited methods and keep the duplication going, so deleting them is the point of the change. awaitNth uses the instance field backend, so wherever it ends up in the base it probably has to be an instance method, not a static one. I still need to check where it goes and that its 10000 timeout stays the same.

I need to confirm that the base versions behave the same as the ones I am deleting. row still idles first and uses the same measure specs, and typePin still idles for 600 ms. One behaviour does change for InvestJobsTest: the shared type now idles after setText, and its private copy did not. The existing hotel, food-shop and invest tests passing without changes to their bodies is the check I need that nothing moved.